The list adapters that display comments, alerts, student and staff pickers, and the home dashboard's date and time pickers all hold a reference to the hosting activity. Every time they need the shared date formatting, emptiness checks or context, they cast that reference to BaseActivity inline. The casts repeat across many bind paths. They hide what the adapters actually require, and they would only fail at runtime if an adapter were ever given a different activity. Each adapter should state plainly that it works with a BaseActivity. Binding behaviour, including names, timestamps, pictures and visibility, must stay exactly as it is.

In CommentsAdapter's bind code, every use of the activity's `dataUtils` goes through `((BaseActivity) baseActivity).dataUtils`. That covers formatting the update time from `getUpdated_at_ms()`, the emptiness checks that choose between the college account's first and last name, the student's name, or "NA", and the same college-then-student order for picking a profile picture URL before falling back to the default image. The other adapters do the same thing: AlertsAdapter for `getTimeStamp`, StudentSelectionAdapter and StaffSelectionAdapter for `isEmpty`, and HomeDashboardFragAdapter for `.context` when it builds its DatePickerDialog and TimePickerDialog and shows the "Invalid Date!" toast. The casts exist because the field's declared type is wider than what the code depends on.

The fix is to type the held reference as BaseActivity where the adapter receives and stores it. Then every access reads `baseActivity.dataUtils` or `baseActivity.context` directly, and the requirement is checked at compile time rather than at each call site. The other route the code suggests is to keep the wide type and pull `dataUtils` into a local variable once per bind. That would remove the noise but keep a hidden runtime cast, and it would not help the anonymous listeners in the dashboard adapter. I will still need to look at each adapter's field and constructor declaration, and at every place that constructs these adapters, to confirm they already pass a BaseActivity. If some caller passes a plain Activity or Context, that caller has to change too, or it will no longer compile.

Nothing about binding logic should move. Calls that don't need BaseActivity, such as `baseActivity.getResources()` in AlertsAdapter, work the same against the narrower type. The name rules stay the same: a null first or last name becomes empty, the result is trimmed so "Ana" with an empty last name gives "Ana", and a student's name is used only when the college account has neither part. The picture fallback and the explicit default image for recycled holders also stay as they are. HomeDashboardFragAdapter has further references inside listener callbacks that I should sweep so no stray cast remains.

Because the intent is a pure type tightening, tests should pin the existing output. That means a comment bound with only a college first name, one with only a student, and one with neither (expect "NA" and the default image). They should also cover an alert's timestamp and read colour, and a staff row with an empty designation. Each should produce the same views as today, and the project should compile with every adapter created from its real activity.